In the chat message adapter, two local variables have unclear names: `FormStringUserId` in the view-type logic and `l` in the five-minute time-gap check. They should get descriptive, conventionally cased names so the code is easier to read and maintain, with no change in behaviour.

`getItemViewType` reads the sender id into a local named `FormStringUserId`. The name is capitalised like a type, and "FormString" is unclear. The method compares that id with `AppContext.getInstance().getUserID()` to choose between `IS_MY_MESSAGE` and `IS_FRIEND_MESSAGE`. The timestamp check stores the difference between two `convertDate` results in a single-letter `l`. That letter is easy to misread as `1`, and it is compared against `5 * 60 * 1000`.

I am renaming these to `fromUserId` and `gap`. Both are method-local, so nothing outside these methods changes. I am leaving the getter `getFormUserId()` alone, even though it has the same misspelling. It belongs to `JPushMessage` and is probably used elsewhere, so renaming it is a wider change that needs a separate look. The verify check, the comparisons and the strict greater-than threshold all stay exactly as they are. Existing behaviour only needs to be confirmed by a compile and a quick look at the chat list. No new test is required.